In the kiosk item list, item captions only get the fixed 14pt size with auto-sizing off when the configured minimum text size is exactly 14.0. A minimum like 14.5 or 16 still enables auto-sizing over a range that cannot usefully rise above 14. Any minimum of 14 or more should get the fixed-size treatment.

In the view-type 1 branch of KioskItemAdapter, the caption found by ViewIds.itemName is checked with an exact float comparison, minimumTextSize == 14.0f. Only then is auto-size turned off with AUTO_SIZE_TEXT_TYPE_NONE and a fixed 14pt size set. Any other value falls through to the uniform auto-size setup. The comment explains the 14.0 case: the range would span only 14 to 14. The same reasoning holds for any minimum at or above 14, because the range would not rise above 14. The exact equality is too narrow, and it is fragile for values like 14.0001 that come from configuration.

I'll test the truncated value instead, minimumTextSize.toInt() >= 14, and update the comment to match. Truncating means 13.9 still takes the auto-size path. That keeps today's behaviour for everything below 14 and widens the fixed path to 14 and up. A test should check that 14.0, 14.5 and 20 all disable auto-size and set 14pt, and that 13.9 and 12 still enable uniform auto-sizing.